ServiceLoginTask still calls controller members that the shared PlayFiController no longer provides: the zone master lookup, the device IP lookup and the session field passed to the native login call. The task should work against that controller as the other socket tasks do, so service logins keep reaching every device in the zone under the current QoS setting.

Today the task asks the controller for the zone's master device ID, walks every PlayFiDevice in the zone, and collects the IP of each individual device ID that is not the master. IDs with no known IP are skipped. It then sends sendServiceLoginRequestNegotiation to each collected IP with a timeout of 100, passing `controller.sessionHandle`. The controller now exposes `getPrimaryDeviceId`, `getIPAddress` and a `qosEnabled` flag instead. BatchRemoteVolumeTask, HeadFiConnectionTask and PlayFiDeviceGroup are moving to those same names, so I'm doing the same here rather than adding old-name aliases to the controller. Two names for one lookup would only drift apart.

The argument in the native call's slot is probably the QoS flag in every caller, so passing `qosEnabled` keeps this task consistent with the others. I still need to confirm the JNI signature takes a boolean there. The rest stays as it is: the master is excluded, null IPs are dropped, and the direct logins keep the 100 timeout. A test should check that the master's ID gets no direct login, that devices without an IP are skipped, and that the flag handed to the native call follows `qosEnabled`.